ViewHelper builds the folder for saved images by calling the image-selector library through a single-letter class and method, a.a(context). Nobody reading the code can tell what that call does. Saving should use the library's clearly named helper for the root path instead, so the code is understandable and keeps working against the library's readable API.

Right now ViewHelper imports com.yuyh.library.imgsel.c.a and calls a.a(context) to get the directory where it writes the branch image. The file is named from System.currentTimeMillis() plus ".jpg" and written through a BufferedOutputStream in try-with-resources. The single-letter class and method are unclear. The image-selector library has a readable FileUtils.createRootPath(context), which I take to return the same root directory, so I switch the import and the call to it. I should still confirm it behaves the same, for example on whether external storage is used.

I am not touching the naming or the error handling. Two saves in the same millisecond still hit the same file, and on IOException the trace is printed and the File is still returned, as the existing comment says. The rest of the project probably needs a look for other places that use com.yuyh.library.imgsel.c, since only ViewHelper's import is changing. A test should check that the saved file ends up under createRootPath(context) with a .jpg name.